The test programs still inject the XX helpers by their old class names, KeyModule and MdvModule. Those names no longer follow the ua3-prefixed convention used for the other generated modules. Every program that injects these helpers should refer to the XX key and MDV modules consistently so the build stays coherent.

Today TSTFUN imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and injects them as the fields keyModule (private) and mdvModule (protected). Every other generated module it pulls in, such as ua3UIA, ua3MUB and ua3VEDSR, uses the ua3 prefix, so these two are the odd ones out. I'm switching the imports and field types to ua3KEY and ua3MDV. I'm keeping the field names keyModule and mdvModule as they are, so call sites in the body don't need to change. I'm also keeping mdvModule protected, since subclasses may rely on it.

The same swap has to happen in every program that injects these helpers, including TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTCIRDB, TSTIRE, TSTBAR, TSTG09, TSTMDV and V5FUC0I_IM. K13Module in TSTK13 keeps its old name, so I'm leaving it alone. Whether ua3KEY and ua3MDV expose the same methods as the old classes still needs a check. The check that matters is that everything compiles and the injection still resolves at startup.